The display mode a user picks in the display settings (dark, for example) is saved, but it does not survive a restart. When the app starts again it ignores the saved choice, and screens come up in whatever mode the system default gives. The saved mode should be in effect from the first screen after every launch. Separately, turning on the biometric switch on a device with no biometrics needs coverage: the switch should end up off and the preference should stay off.

Right now `DriverApplication.onCreate` plants Timber and hands the context to the reader module. Nothing there reads the display preference. The display options store their choice as an `AppCompatDelegate` night-mode constant under `prefKeyDisplayMode` in the `app_settings` preferences. Probably only the settings screen applies it when the user changes it. After the process restarts, the default night mode is unspecified again, so `HomeActivity` follows the system setting. I will read that preference in `onCreate` and call `AppCompatDelegate.setDefaultNightMode` before any activity starts. When no value is stored, I fall back to `getDefaultNightMode()` so a fresh install behaves as before. I could apply the mode in each activity's `onCreate` instead, but it belongs in one place that runs before every activity, and the Application covers that.

The test should act out a real restart. It writes `MODE_NIGHT_YES` the way the options store it, resets the default to `MODE_NIGHT_UNSPECIFIED`, calls `app.onCreate()`, builds `HomeActivity`, and asserts that the night bits of `uiMode` read `UI_MODE_NIGHT_YES`. That needs the `Configuration` import. I am also adding a test for the biometric switch. With `ShadowBiometricManager` reporting that it cannot authenticate, checking the switch should show the `biometric_unavailable` toast, leave the switch unchecked, and store `prefKeyIsBiometricEnabled` as false. I still need to confirm that `BiometricSettingsFragment` already behaves this way.